The alignment test for the scaling drawable only checks fit mode at a scale of 1, where offsets in source units and in pixels are the same number. It should prove that offsets are reported in source units when the image is actually scaled, and cover end alignment for fill as well.

Right now `eachAlignment` checks fit (the first argument 2) with centre and end alignment, both horizontally and vertically. Every one of those cases expects a scale of 1f. At that scale the offsets 50 and 100 would be the same whether the drawable divides by the scale or not, so a unit bug would pass unnoticed. Fill (3) is the only case with a real scale of 2, and it only covers centre alignment (-25).

I am rewriting the fit cases on a 400×200 target. A 100×100 source then fits at scale 2, and I expect 50 for centre and 100 for end, both in source units. The leftover space is 200 px, and 100 and 200 px would be the pixel values. I am also adding fill with end alignment (vertical = 3), which should give -50, twice the centre offset. I drop the vertical fit cases on 100×200, since their scale is 1 and they add nothing. I put a comment on the test saying the offsets are in source units.